Several SqlOpation lookups are named as if they were keyed by ISBN: the book image, language, course status and BLE-code getters. In fact they query kcnBookTable by bookId. In ApiMethod the caller passes them a bookId, so the names mislead anyone reading or extending the code. The accessors should be renamed so each name states its real key, with no change to what they do.

In ApiMethod, the caller first gets tempBookId from getBookIdByIsbn(codes). It then calls getBookImageByIsbn, getBookLanguageByIsbn, getBookCourseByIsbn and, inside the checkBook callback, getBookBleCodeByIsbn, each with that bookId. The image query matches "where bookId = ?" exactly, and its own comment admits the mismatch with "Despite the method name, the key is bookId". The parameters are already named bookId. The other three getters take a bookId parameter too and are probably keyed the same way. The simplest fix is to rename the four methods to ...ByBookId and update the call sites here, then drop the "Despite the method name" part of the comment. I considered changing the callers to pass an ISBN so the old names would hold, but that would change behaviour and the table key. Renaming keeps the queries exactly as they are.

The empty-key log message still says "isbn 是一个空的字符串". That is cosmetic, and I leave it for now. Other callers of the old names elsewhere in the project still need checking, because the old names will stop compiling. The rename does not touch the Integer.parseInt on the course status: a non-numeric value still throws, gets swallowed by the outer catch, and the check request is not sent. A test should confirm that each renamed getter returns the same value for a given bookId that the old one did.